When several tracks are deleted, the media store entries are removed with one hand-built SQL selection that splices the song ids into an "IN" clause. This is string-assembled SQL that is hard to read and differs from how songs are addressed elsewhere. Each deleted track's entry should be removed by its own content URI, while the result count and toast stay the same.

Today deleteTracks loops over the songs. If a song has a data path, it deletes the file and skips the song when the file exists and cannot be deleted. For the rest it collects each id as a string. After the loop, if any ids were collected, it makes one ContentResolver delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection is BaseColumns._ID joined into an "IN (...)" list with TextUtils.join. I want to drop that glued-together selection. The class probably already has getSongFileUri, which builds the per-song URI through ContentUris, so each row can be addressed directly. This fits the unused-code cleanup going on around it, and it means the BaseColumns and ArrayList imports are no longer needed.

The trade-off is one resolver call per song instead of a single call. For the selection sizes a user deletes by hand, that is acceptable. The skip on a failed file delete must still leave that song's row in place, and the deleted counter must only count songs that reach the resolver. A test should check three things: an undeletable file keeps its row while the others go, the toast count matches, and an empty list makes no resolver call. I still need to check whether TextUtils is used elsewhere in this class before I keep its import.